The web browser fragment does not compile against the libraries the project depends on. Its cookie setup, its delayed page load on older Android versions, and its location permission request call methods and types with unclear one-letter names instead of the public OkHttp, RxJava and PermissionX APIs. It should build, read clearly, and behave as it does now: it loads the matching cookies for the URL, loads the page, and asks for fine and coarse location.

Right now configCookie turns the page url into a request URL with z.r(url). When that is not null, it takes the OkHttp client from RetrofitManager, casts its i() to ClearableCookieJar, calls loadForRequest, and adds each entry's toString to cookStrings. Above Lollipop it calls ayWebLayout.loadUrl(url) directly. Otherwise it chains r.S(200, TimeUnit.MICROSECONDS), .E(a.a()) and .a(new AyResponseCallback<Long>()). methodRequestPermission ends its PermissionXUtil.progressWithReason chain with .n(...). I can't be sure what these names mean from this file alone, and they don't match the public library surfaces, so the file won't build. From how each is used, I'll map them as follows: the URL parse to HttpUrl.parse, the cookie type to Cookie, the client accessor to cookieJar(), the timer to Observable.timer, the scheduler to observeOn(AndroidSchedulers.mainThread()), the subscription to subscribe, and the permission call to request. Other options, like keeping the odd names or hiding them behind a helper, would keep the mismatch in place, so I'm using the real API names.

The control flow, the null check on requestUrl, the version branch and the timer arguments all stay as they are. Only the names change. HttpUrl.parse returns null for a bad url, so the existing null guard still covers that case. I need to adjust the imports. Other classes in the project probably use the same unclear names and still need a look. Tests should check three things: cookies stored for a host end up in cookStrings, an unparsable url gives an empty list without crashing, and the permission callback still reaches finishIfPermissionDenied.